The offline, already-in-favorites and favorite-added messages pass a bare 0 as the toast duration to MoroToast.makeText. The same bare 0 appears in the other action listeners and screens that show the "not available offline" toast. Readers can't tell what the 0 means. I want the duration stated by its Android meaning, with the toasts still behaving exactly as they do now.

The favorite listener calls MoroToast.makeText three times with a literal 0 as the second argument. One call is for the offline case, one for an item already flagged in preferences under favKey, and one in the success runnable after setBoolean and the icon update. Two of those calls also pass 215132 as a third argument. Its meaning is unclear, and I'm leaving it untouched. The 0 is probably a toast duration, since in Android Toast.LENGTH_SHORT has the value 0. Writing the constant keeps behaviour identical and makes the intent obvious. I'd still take a quick look at MoroToast.makeText's signature to confirm the parameter really is passed through as a Toast duration, so I'm not just renaming a number blindly.

I'm not touching the wrapper itself or adding an overload without the duration. Callers like the flag and share listeners use the same three-argument form, so a targeted literal replacement is the smallest consistent fix. I need to add the android.widget.Toast import here and in each other touched file that lacks it. That includes the flag, delete, like, search, avatar, friends-invite and several adapter/fragment classes, plus further files beyond these. No new behaviour needs testing. Compiling and seeing the same short toasts is enough.